The dispatch lambda code imports several Compose types under alias names that hide what they really are. MutableVector appears as MutableNodeList, SemanticsModifierNode as SemanticsModifier, SemanticsConfiguration as SemanticsConfig, and LookaheadLayoutCoordinates as LookaheadHandle. Two aliased imports, IndexRange and RangeState, are not used at all. Anyone reading the semantics walk or the position callback has to keep looking up the imports to learn which library type they are dealing with. I want these types to appear under their real names and the dead imports gone, with behaviour left exactly as it is.

The DispatchLambda code switches on a tag and casts its receiver and argument to whatever each branch needs. One branch walks modifier nodes whose kindSet has the bit with value 8 (bit 3) set. It looks for semantics nodes, and when shouldClearDescendantSemantics is true it puts a fresh config into the Ref.ObjectRef and marks it as clearing. Another branch wraps a LookaheadDelegate and hands it to a callback. Both are written against import aliases. SemanticsModifier, SemanticsConfig, MutableNodeList and LookaheadHandle are thin renames of Compose types, and the rename adds no meaning. The semantics branch already needs a comment to explain a naming mismatch, so readers here have to think hard enough without also decoding alias names.

My plan is to drop the `as` clause on those four imports and use the real type names at each use site. That covers the nodeList declaration and its lazy construction with a 16-slot array, the `is` check and the typed local for the semantics node, the cast of the ref argument and the construction of the new config, and the LookaheadLayoutCoordinates construction in the callback branch. None of these touch control flow. The `and 8` test, the merge handling and the null check on the callback stay as they are.

The IntRange-as-IndexRange import and the LazyLayoutNearestRangeState-as-RangeState import look unused in this file, so I'll delete them outright rather than rename them. Before I do, I'll search the file for any remaining IndexRange or RangeState reference. The compiler will catch a miss anyway.

I could go further in this pass. Several aliases remain: Modifier.Node as LayoutNode, ui.node.LayoutNode as TreeNode, FocusTargetNode as DrawModifierNode, LookaheadDelegate as LookaheadPart, and a couple of LazyListState aliases. Some of these are arguably more misleading than the ones I'm fixing. But renaming LayoutNode touches many locals in the modifier walk, and it would collide with TreeNode's real name. I'd rather keep this step mechanical and reviewable. Those aliases probably deserve their own pass, and that pass needs care about which LayoutNode is meant where.

The main risk is a name clash once the real names come into scope. I'll check that nothing else in this file or its package already declares MutableVector, SemanticsModifierNode, SemanticsConfiguration or LookaheadLayoutCoordinates. LayoutNode is bound to Modifier.Node here, and none of the names I'm exposing shadow it. The other files in this cleanup are doing the same kind of alias removal independently. At least one of them still imports MutableVector as MutableNodeList, so this file's choice must not rely on theirs. Each import list is file-local, so they don't interfere.

Because this should change no behaviour, a successful compile is the main check. A focused test should still pin down the two branches I touch. For the semantics walk, a node with shouldClearDescendantSemantics true should leave the ref holding a new SemanticsConfiguration with isClearingSemantics set. A node without the flag should leave the ref's config alone. For the position branch, the callback should receive LookaheadLayoutCoordinates built from the given delegate, and nothing should be invoked when callback() returns null.